The app has no shared Baidu map engine, so screens that want Baidu route search cannot initialise MKSearch. Route planning (for example, directions to the hospital) needs one application-wide engine, available wherever it is needed, without creating several engines or starting one nobody uses.

AppContext extends AbsHttpContext. It already keeps application-wide state: the static mVersion, an HttpClient and a session string returned by getSession(). It holds nothing for Baidu maps. MKSearch.init needs a BMapManager, and each activity creating its own would probably duplicate native engine setup. The Application object is the natural owner, because it lives as long as the process and activities can reach it through getApplication().

I add a private BMapManager field and a getter that builds it from the application context on first call and then returns the same instance. I could create it in onCreate, but that would start the map engine on every launch, even when no route screen opens. The lazy check is not synchronized. That is probably fine because callers run on the UI thread, but it is worth noting. The calling activities still need a look, so that they use this getter and pass the result to MKSearch.init. The manager's own init with the key, and its start/stop lifecycle, may be handled elsewhere and also need checking. A test should confirm that repeated calls return the same instance and that nothing is created until the first call.